The certificate verification class spells out every CA key as a raw string literal, for example "FNMT", "FNMT_APE", "Consejo General de la Abogacia NIF:Q-2863006I" and the eight DNIe hierarchy names. These strings are used to look up CA certificates in the configuration's pubCA map, to label the issuing organisation, and to classify the issuer before CRL checks. The same strings appear again in the user-data code. Any typo or rename, especially in the accented DNIe authentication names, silently breaks verification. Every reference should come from one shared definition so the lookup keys and the comparisons always match.

Right now VerificarCertificadoImpl repeats the issuer names as literals in four places. The first is the chain of verify attempts against the pubCA map, which covers FNMT, the FNMT_APE / FNMT_RCM / FNMT_RCM_USUARIO cascade, ACA, and the nested DNIe try/catch ladder. The second is the setOrganizacionEmisora calls. The third is the block that takes the result of DatosUsuario.getOrganizacionEmisora and sets esFNMT, esACA, esDNIE, esFNMT_RCM or esFNMT_RCM_USUARIO, and the fourth is the CRL verification that later branches on them against the same pubCA keys. The map lookup, the label and the equality test all depend on identical text. Nothing enforces that today except copy and paste.

The fragile part is the DNIe names. Here they are written with the \u00d3 escape. The user-data class writes "AUTENTICACIÓN" as a literal accented character, so whether the two match depends on the source encoding at compile time. A mismatch would not fail to compile. The pubCA lookup would just return null, getPublicKey on the null would throw, the catch would fall through to the next attempt, and the certificate would quietly count as unverified.

Configuracion already owns the pubCA map, so it is the natural home for the key names. I will use Configuracion.FNMT, FNMT_APE, FNMT_RCM, FNMT_RCM_USUARIO, ACA, DRAIZ1/DRAIZ2 for the two root entries, and D0011 through D0032 for the three intermediate CAs in their Sha1 and Sha256 variants. Configuracion probably also has to populate pubCA with these same constants, so that the loading side and the reading side cannot drift apart. I still need to check how it loads them. I considered a separate enum, but the map is keyed by String and the values feed straight into setOrganizacionEmisora, so a plain set of String constants keeps every call site's types unchanged. The same goes for the implementation class names in DatosUsuario. Those belong with the Firmador interface, as implementacion_fnmt and implementacion_afirma.

The constants have to carry exactly the current values, including the accented DNIe 003 names, or cached data and existing pubCA keys will stop matching. Matching behaviour stays as it is: this class uses equals and DatosUsuario uses equalsIgnoreCase. In DatosUsuario, procesarDatosUsuarioFnmt keeps its startsWith("FNMT") check, which deliberately covers all the FNMT variants, so that stays a prefix test and not a constant. In the FNMT_RCM cascade I will keep setting the organisation to FNMT_RCM whichever of the three keys verified. I will also keep the bare FNMT and ACA paths verifying against a single key, with no fallbacks added.

Beyond this class, DatosUsuario has to switch its ACA and DNIe comparisons and its FNMT label to the same constants. It also drops the unneeded Object temporary before the X509Certificate cast, and it needs a new Firmador import. I should search the project for any other remaining literal copies of these names, for instance in configuration loading or caching code.

A test should load a Configuracion and assert that pubCA.get returns a non-null certificate for every constant, with the accented DNIe names included. A second test should run one certificate from each family through verification and check that getOrganizacionEmisora reports the expected constant and that the CRL branch selects the matching key.